In OrderMsgType15View's convert method, the local view variables have near-identical names that differ only by letter case (titleTv vs titleTV, timeTv vs timeTV) or are unclear (btnBtn, btn). This makes the binding code easy to misread and error-prone to edit. Rename them to clear, distinct names, with rendering behaviour left exactly as it is.

Right now convert fetches three views from the holder by id: order_msg_item_big_title, order_msg_item_btn and order_msg_item_time. Each one gets a generic View local and then a cast local. Two of the pairs only differ by case, like titleTv and titleTV. A reader can easily pass the uncast View where the TextView belongs, or mix up btnBtn and btn. Nothing is broken functionally. The problem is only readability.

I'll give each one a name that says what it is: titleView and titleText, buttonView and buttonsView, timeView and timeText. I could fold the casts into one line each, but I'm keeping the two-step shape. That keeps this a pure rename with the lowest risk. The null check on dialog, the fromHtml title, setupButtons and setTimeText stay as they are. The names are local to this method, so nothing else needs to change. It's enough that the code still compiles and that existing rendering of this message type looks the same.